Every place that reports a stat event has to cast the result of the builder chain back to LogEvent before calling submit. That adds noise and a LogEvent import to many callers. It also makes the reporting code awkward to read and easy to get wrong. Callers should be able to chain StatFactory builder calls straight into submit, with no cast.

In the download thread, both failure-reporting branches build an event with StatFactory.createGroupEvent("download_execption"). They chain withExtras and withDownloadError, then wrap the whole chain in a LogEvent cast before calling submit(context). The same cast pattern repeats across launch logging, notification callbacks, install dialogs and install requests. It appears with createFilterEvent, createDurationEvent and createMetricEvent, and with setters such as setSubType, setUnfoldIds, setParams, withCode, setPackage and withApp. The cast exists because these builder methods probably return a type that does not expose submit. The fix belongs in the log package. The factory methods and the chained setters should return a type that carries submit, likely LogEvent itself or something self-typed, so every step keeps its type. I prefer that over adding a submit overload at each call site, because it removes the cast everywhere in one place.

After that, I drop the cast and the now-unused LogEvent import from this file and from each caller. The paused-task check stays as it is: status 490 and the others in that condition still skip reporting. The two branches still differ only in the httpCode they pass, with the second passing 0. A test should confirm that a chained event built through StatFactory still submits with its extras and error details intact. It should also confirm that no caller needs to import LogEvent.